DashboardDetailResponsePreset and its sibling response models still depend on the kotlinx.serialization annotation, the KSerializer type and ArrayListSerializer. The rest of the codebase now uses the in-house serialization layer. These models should move to that layer so the whole project serializes through one library, with the same per-field behavior as today.

Right now the class is marked @Serializable and holds a static KSerializer[] childSerializers with one slot per field. Slot 0, name, is null. Slot 1, templateVariables, is an ArrayListSerializer that wraps DashboardDetailResponsePresetValuesSerializer.INSTANCE. The project is switching to the serial.core annotation g and the serializer type a_2, and it already uses oncall3.d_2 as the list serializer elsewhere. Because of that, this class has to move off the kotlinx types. Otherwise its childSerializers array will not match what the rest of the serialization code expects.

The plan is to swap the imports, annotate the class with @g, type the array as a_2[], and build slot 1 as d_2(DashboardDetailResponsePresetValuesSerializer.INSTANCE, 0). I'm using the constructor form with a trailing 0 because the sibling models use it; I'm not certain what the 0 means, but I'm assuming it selects the plain list kind. The slot order and the null at index 0 stay the same. The other models change the same way, and some of them wrap the element serializer with a_2.c. A test should round-trip a preset with a list of several templateVariables, and also an empty list, to check that the encoding stays the same.